The home tab needs two behaviours fixed or confirmed. Pulling up at the bottom of a home category should load that category's next page and add it to the list, so that modules beyond the first page can be reached. When the top banner turns by itself, its title should follow the page now shown. Tapping that page's indicator should open its game's connect screen. Today these are probably broken or at least unchecked. Without them, users can only see the first page of modules, and the banner can show the wrong title or open the wrong game.

The home tab tests already check that a pull-down on category "1" sends a fresh index request with page "1" and shows the new content. Nothing checks the other direction or the banner. My guess is that the load-more path takes its response and reports only the finish without handing the data to the view, unlike the expenses record presenter, which hands the data to the view on success. That would leave the list stuck on its first page. I still need to check the home category fragment and its presenter to confirm this. The banner title and indicator clicks probably hang off page-change callbacks that do not fire when the banner turns on its own timer. That part also needs a look.

For the pull-up I will trigger the SmartRefreshLayout's autoLoadMore directly and not fake touch events as the expenses record test does. What matters here is the wiring from load-more to the request and the adapter, not the gesture itself. After the call I idle the main looper for a second so the pull animation can finish. The fixture has six modules and, per the test's comment, five per page. The test should pin down four things: the adapter starts at 5 items, it grows to 6, the last index request for category "1" asks for page "2", and scrolling to position 5 shows "Racing Storm". That proves the data is appended and not just requested.

For the banner, the title should start as "Sky Runner". After seven seconds of idle looper time it should read "League Arena season 3". Clicking the indicator view at index 1 should then start ConnectActivity with GAME_ID "2". This ties the click to the page actually shown, not to a stale index. The test uses the tv_banner_title and ry_banner_indicatorView ids, so the layout must keep them.